The selling tests cover the mall's listing and demand screens, but they cannot yet reach the pages of my mall account. The trademark and patent pages show my counts, my listings by state, the deal records and the demand hall, and nothing tests them. Tests should be able to open my mall account, pick the trademark or patent page, read its counts and tap through to what it starts. The row-reading helper should also give back the rows actually on screen, so a test that clicks or inspects a row sees the real view.

Today the base class's row helpers go over the adapter positions and skip the two refresh and load-more rows when the list is an IRecyclerView. For every row they call createViewHolder and bindViewHolder to build a fresh holder. That yields the right text, but the views are detached copies. They are never the views the RecyclerView laid out, so anything done to them does not reach what the activity holds. The new account, deal-record and demand tests lean on those row views, so the helper should look first with findViewHolderForAdapterPosition. Only when that returns null, meaning the row is scrolled out of sight, should it fall back to building and binding one. The text read stays the same for off-screen rows, and for visible rows it comes from the real views. I'll shorten the javadoc on rows to match, since "built and bound" is no longer always true.

MallAccountActivity keeps its pages in the ViewPager vp_mall_account: position 0 is 我的商标 and position 1 is 我的专利. The page fragments come from a FragmentPagerAdapter. I'll add accountPage, which sets the current item, gets the fragment through getItem(position), waits until its view is non-null and returns that view. Casting the adapter to FragmentPagerAdapter assumes that is the adapter type, which I should confirm in the activity. It also matters that getItem returns the fragment the pager really shows, not a new instance. If the activity builds a new fragment on each call, getView would stay null and the wait would time out. I need to check that getItem hands back a kept instance. Waiting on the view covers the case where the pager attaches the page only after a layout pass.

Several tests start the same way: launch the account, tap a row such as tv_demand_hall or tv_deal_record on one page, then follow the started activity. So I'll add openFromAccount(position, rowId), which returns whatever follow gives back. The imports grow by Fragment, FragmentPagerAdapter, ViewPager and MallAccountActivity.

The tests should pin down three things. The counts are read from the real page views: the trademark page shows 收藏夹(2), the patent page shows 收藏夹(3), and both show 购买中(1). Tapping 审核中 or 上架 opens the manage screens listing the expected names. The deal records list the seeded names in order, with the 交易中 title on the second trademark deal. The demand tests use openFromAccount(1, R.id.tv_demand_hall) to reach the patent hall, which covers the helper end to end.